Nothing checks that an induction cooker appointment command actually carries the requested hour and minute into the UART frame it builds. A wrong or shifted byte would go unnoticed and the cooker would be scheduled for the wrong time. We need this behaviour covered by a test.

InductionCookerIntentDisposer.assemblyUart turns a Command into UART bytes. Today the only tests next to it cover the air conditioner power command. I can reuse the existing command(...) helper to build an appointment, with device type 1100 and command 2009, starting from a fresh MideaInductionCookerState. The hour and minute go into the command's value Bundle. The minute key has to be "minue", which is an unclear spelling. The test must use exactly the key the disposer reads, or it would pass a value that never gets picked up, so I will confirm that spelling in the disposer rather than correct it here.

The test should decode the output with UartDataFormat.toObject and read its message body. It should pin hour at body[15] and minute at body[16], using distinct values (2 and 30) so a swap or an off-by-one position fails. I am not changing production code, so this probably just locks in current behaviour. If it fails, the disposer needs fixing.